The level HUD gives the player no way to use boosters. The bottom plate shows only the goal strip and the pause button, even though players own booster items and the game already has a shop card for buying them. Each of the four boosters should get a button on the bottom plate with the player's current count on it. Tapping a button should open that booster's confirm panel if one is owned, or open the shop card if none are left. Until this exists, boosters cannot be used or bought from inside a level.

Today the Board builds the top plate with the score bar and turns label, and the bottom plate with the goal ItemStrip centred at (0.45, 0.5) and a pause bubble at 0.9. Each frame, update refreshes the turns and checks whether the pause bubble registered a pulse while no overlay is open. If so, it toggles the pause overlay. Nothing on the HUD refers to boosters. The booster state lives in Context2's bonus, and the counts come from PlayerProgress.getItemCount.

I want four booster bubbles along the bottom plate. Each uses its pack image from PackCatalog.packRegion(i) and carries a small fontMainS label in its corner. To make room, the goal strip moves up to 0.3. The buttons sit at x = 0.12 + i·0.18, which leaves the pause button at 0.9 clear. Their input follows the pause button's pattern: tryPlayPulse, and only while EffectManager reports no overlays. A separate input path would behave differently from pause, so I reuse this one. I also register the hammer and swap bubbles through Targets.setTargets, which probably lets effects fly to those buttons.

On a tap, bonus.select(i, count) decides what happens. If it returns true, I attach a PlayerSlot confirm panel as a child of the Board and keep it in the slot field. Otherwise I push a LevelItem shop overlay. While a slot is open, the other buttons are ignored, which keeps a second panel from stacking on the first. I return to the panel each frame. If isPrimaryReady fires, the bonus is cancelled. If the selection is SHUFFLE and the slot reports ready, the board runs shuffleBooster. Once bonus.selected drops below zero, whether the booster was played or cancelled, I remove the panel and clear the field. Everything after selection is driven by the panel and bonus state, so the HUD only polls them.

Some edge cases need care. I refresh the counts every frame, so they stay in step after a purchase in the shop card or after a booster is used up. A stale bonus selection carried over from a previous level would leave a panel logic out of sync. For that reason the board setup elsewhere cancels ctx.bonus on entry, and I should confirm it does so before the HUD is built. Pause and booster taps both require no overlays, so the shop card blocks further taps until it closes. The slot check stops a second booster from opening while one panel is up. I also need to check that select refuses a zero count, since that refusal is what routes an empty booster to the shop card rather than the confirm panel.

A test on a custom level should tap a booster with a nonzero count and check that a confirm panel appears and that the count label shows PlayerProgress's value. After cancelling, it should check the panel is gone. With the count at zero, it should check a LevelItem overlay opens instead. For shuffle, confirming should change the gem layout.